When a full registration number is split into its fields, the sub-number field picks up one character too many. That character is probably the separator before the year. The sub-number should contain only its own digits, so the form shows clean, correct values.

The split of iktSzamTeljes works by fixed positions. The main number is 0-7, the band is always forced to "04", and year, month and day come from 17-21, 22-24 and 25-27. The sub-number, however, is taken with substring(11, 17). Since the year starts at 17, the pattern of the other fields suggests that 16 is a one-character separator, just like 21 and 24 are between year, month and day. The sub-number therefore ends up carrying a trailing separator. I'll change the end index to 16 and update the comment to say 11-16.

Nothing else needs to move. The other offsets and the "04" band stay as they are. The 27-character minimum is also unchanged, so a shorter string still throws StringIndexOutOfBoundsException. A test should give a well-formed full number and check that alszamTextField gets exactly five characters with no separator, and that the year, month and day fields are unchanged.